When several pictures are uploaded for an article, a failure leaves the screen stuck. If the upload token can't be obtained or a picture can't be read, a toast appears but the loading indicator stays up. The remaining uploads are not stopped. Pictures picked together can also get the same file name when they start in the same millisecond, so one may overwrite another. Any failed picture should end the whole publish cleanly, and every picture should get its own name.

Today `getToken` names the file only from `System.currentTimeMillis()`. That name is used both for the token request and for the compressed upload. When several pictures go through this in a tight loop, two can easily share a millisecond and therefore a key. I'll append `imgPath.hashCode()` so pictures started in the same millisecond get different names unless their paths hash the same. The hash can be negative, which only puts a minus sign in the name. That is probably acceptable for the storage key, but it's worth checking. A random or counter suffix would also work, but the path hash keeps the name tied to its picture.

The failure paths are inconsistent. When the token request fails, only a toast is shown. When `uploadPictureFile` rejects a missing file, or one under 10 bytes, it shows a toast and returns. Neither hides the loading indicator or marks the batch as cancelled. In the upload-failure branch, `isCancelled` is set to `false`. That looks wrong, because the flag is probably what the success branch checks before counting finished pictures and calling `publishArticle`. So all three failure points should set `isCancelled = true` and call `LoadingUtil.hidding()`. I still need to confirm where `isCancelled` is reset before a new publish attempt, so a later retry isn't blocked.

Tests should pin down three things. Two calls with different paths in the same millisecond must produce different names. Each of the three failure branches must leave `isCancelled` true and the loading hidden. Once a failure has occurred, a later successful upload must not trigger `publishArticle`.